The settings layout's data binding needs a click listener that reports which source view was tapped. Today the shared click handler only knows the fixed per-screen actions. It has no way to forward a view's source id to a binding callback, so the calculate-style clicks in the binding cannot be wired up. Add that path without disturbing the existing actions.

Right now ClickHandler is one listener class covering many screens. It stores a target, an extra and an integer action, and onClick switches on action. Case 0 opens SettingsActivity from AnimeDetailsActivity and dismisses the dialog. Case 1 opens CastDetailsActivity from PopularCastersAdapter, and the file-picker cases come after that. The settings screen now inflates its own binding, and that binding needs a listener which passes the id of the clicked view back to it. None of the existing actions does this. I could write a separate listener class. Several new dedicated listeners are appearing alongside this one, so that is reasonable. Here, though, the binding only needs a tiny callback, so I'll keep it inside ClickHandler.

I'll nest a small ClickCallback interface with onCalculateClick(int sourceId). I'll also add a two-argument constructor that takes the callback and the id, and it delegates to the existing constructor with action -1. That value cannot collide with 0, 1 or any later case. The -1 branch casts the target to ClickCallback and unboxes the Integer extra. The id gets autoboxed when it goes through the Object-typed extra, so the cast back is safe. The existing cases keep their bodies. A test should check that a handler built with the new constructor calls onCalculateClick exactly once with the id it was given. It should also confirm that actions 0 and 1 still start their activities.